The shared helper that ViewModels use to launch repository calls treats its error callback as a single `onError` slot. Some screens want only the error message (the daily workouts and programs screens pair it with the lesson name). Others, like the streak and feed detail screens, want the whole failed response so they can show its title too. With one slot for both, it is unclear which form a callback receives. Each call site should state which one it wants. The callbacks should also keep compiling once the response type becomes generic, with behaviour unchanged on every screen.

Today `DailyWorkoutsViewModel` passes `::emitWorkoutsFilterError`, `::emitFavoriteAddError`, `::emitFavoriteRemoveError` and `::emitHomeGymFilterError` as `onError` to `launchViewModelScope`. Judging by the nearby handler that sets `workoutErrorData.value = lessonName.orEmpty() to it`, these probably take a message string. `ProgramsViewModel` uses the same slot with a lambda over `message`. `StreakViewModel` and `FeedDetailViewModel` also use `onError`, but their handlers take a full `Response`. One parameter name covers two different callback shapes, and that is the confusion.

The launcher is changing so that `Response` carries a type parameter and the two error shapes are separate named parameters: `errorMessage` for a string callback and `onErrorResponse` for a response callback. In this file every handler is message-based, so each `onError` becomes `errorMessage`. The success handlers `onCategoriesLoaded`, `handleWorkoutsFilterResponse`, `onFavoriteAdded` and `onFavoriteRemoved` change their parameter to `Response<*>`. I am using the star projection rather than a concrete type because the bodies already cast `result` themselves, for example `as List<HomeTrainingCategory>?` and `as HomeGymFilter?`. Switching to `getResult<T>()` the way `ProgramsViewModel` does would be a larger rewrite that this change doesn't need. The list cast stays unchecked, as it is now.

The behaviour must not drift. A null `result` still emits nothing from `onCategoriesLoaded`, and it still returns early from `handleWorkoutsFilterResponse`. The favorite handlers still post `Unit` whatever the response holds. Other ViewModels get the same treatment: Exercise library, Workouts from trainer, Streak, Programs and Feed detail. Any other caller of `launchViewModelScope` or any other function typed on plain `Response` probably needs the same edit to compile. I still need to search for those.

A test should check that a failing workouts-filter or favorite call sends the lesson-name and message pair to `workoutErrorData`. It should also check that a successful favorite toggle posts `Unit` to `favoriteItemClickData`. Finally, a null category or filter result should leave the previous values untouched.